The key factory lookup, and the code around it, carries algorithm identifiers in a project-local OID type, and the well-known ECDSA and DSA constants come from a local holder class. This keeps the code from working directly with the Bouncy Castle ASN.1 types the rest of the stack uses. The mapping from algorithm OID to JCA name should accept standard Bouncy Castle object identifiers, with the same fallback behaviour as today.

At present `KeyFactoryProvider` keys its static `algorithmNames` map by `KeyParameters2`, with entries for ECDSA and DSA from `AlgorithmOids` and RSA from `EcAlgorithmIds`. `getKeyFactory` looks up `algorithm.first`. When there is no entry it falls back to the identifier's `name` field as the JCA algorithm name. I want the map typed on `ASN1ObjectIdentifier`. I'll switch the ECDSA and DSA keys to `X9ObjectIdentifiers.id_ecPublicKey` and `X9ObjectIdentifiers.id_dsa`, and the fallback becomes `getId()`, which returns the dotted OID string. I could wrap the Bouncy Castle type in the local class instead, but that would keep two representations alive. A direct swap is cleaner.

`EcAlgorithmIds.RSA` stays as a key, so I need to check that it is, or becomes, an `ASN1ObjectIdentifier`. Otherwise the put won't compile. The same goes for `OptionalPairSequence.first`. The migration also reaches `AlgorithmUtil`, `AlgorithmRegistrar4`, `AbstractSelector`, `KeyTree`, `NamedDomainParameters`, `AccessDescriptionHolder` and `PrivateKeyParser`. Lookups depend on `ASN1ObjectIdentifier` equality, which compares OID values. Tests should check that each of the three mapped OIDs yields its JCA name, and that an unmapped OID falls through to its dotted string.